The fire-delay code in c_TShootBrain is hard to follow. Its temporaries have names that say nothing: t_p holds the random delay's upper bound and t_i holds the count of remaining enemies. They should carry names that match what they hold, so the delay and scaling logic can be read and reviewed. The shooting behaviour must not change.

The tick computation takes m_range[1] as t_max. It bounds the random roll by the larger of twice t_min and t_max minus half the total multiplier, which the code stores in t_p. It rolls between t_min and that bound and clamps the result to at least t_min. Then it reads g_level.m_numGidrahs into t_i and scales the tick. A count of exactly one gives 0.125. A count of four or less gives 0.25. A count at or below m_multiplier gives 0.5. The name t_i looks like a loop index, and t_p says nothing about being a bound, so the comments carry the meaning alone. I'll rename them to t_upper and t_gCount.

This is only a rename. The arithmetic, the order of the branches, the <= comparisons and the float-to-int truncation all stay exactly as they are. The branches are already ordered so the tighter case wins, for example a count of 1 before <= 4, so I won't restructure them. Flattening the if/else nesting is tempting, but it would mix a logic edit into a naming cleanup. I also need to check that the new names don't shadow anything else in the method. Other classes have similar opaque locals, such as t_t in the HUD, t_i in the saucer and t_chord in the game state, and those probably deserve the same treatment in the same sweep. A test should fix the scaled tick for enemy counts of 1, 4, 5 and the multiplier value, using a seeded ccRand, so the output is identical before and after.